The event promotion banner on the main screen doesn't work. RootActivity's showEventPromotion hands the banner an event object and event-specific click handlers. The included banner layout doesn't take those; it is a generic item with its own variables. The title, body, colours and image of a promoted event should appear in the banner. Tapping it should open the event, and its close icon should dismiss it.

Today showEventPromotion calls setEventPromote, setOnClickEvent, setOnClickClose and setHasEvent on binding.eventSelected. The banner binding is a TrafficJamItemBindingBase. Its variables are subtitle, flagVisible, flagEnabled, timeText, level, rank, labelText and badgeVisible, and probably none of them takes an event or click listeners. So I map the event onto the existing variables instead of adding event-specific ones to a shared layout. The title goes to subtitle, and flagEnabled follows whether the title is non-empty. The body goes to timeText. textColor and backgroundColor are parsed with Color.parseColor into level and rank, and only when non-null. imageUrl goes to labelText, with badgeVisible set when it is non-empty. Clicks go straight onto the views: EventPromoteClickListener on banner.root and CloseButtonClickListener on leftIcon. I'll add a comment recording this mapping, since the variable names don't say it.

For this to compile, the parent binding's banner field becomes eventSelected instead of includedBanner, everywhere MainActivityBinding uses it. The banner's setFlagVisible becomes setHasEvent, keeping variable id 65. Tests should check a full event fills every variable. An event with null title, colours and image should leave level and rank untouched and turn the flag and badge off. Root and close clicks should reach the right listeners.